Several click-listener classes in the dictionary app have names that don't match what they do. The voice button's handlers are called search and lookup, the error dialog's OK handler mentions the clipboard, and the Favourite delete buttons use "add"/"delete" names. The classes should be renamed to describe their real behaviour, so the wiring is readable and nobody is misled when maintaining it.

In Activity1 the voice button is wired to SearchButtonClickListener and LookupLongClickListener. The first one's own comment says a click only calls speakCurrent, so it speaks rather than searches. The error AlertDialog's OK button uses ClipboardDismissListener, but its comment says it closes the main screen after a load error. In Favourite, btnDel uses FavouriteAddClickListener and btnDelAll uses FavouriteDeleteClickListener, which reads as if the delete button adds. I'm renaming these classes to SpeakClickListener, SpeakLongClickListener, ErrorDialogFinishListener, FavouriteDeleteSelectedListener and FavouriteDeleteAllListener, and updating their constructors and the call sites to match.

This is a pure rename and changes no behaviour. Each button keeps the same handler logic, and the constructors still take the activity. I'll move each class to a file that matches its new name and search the project for any other references to the old names, since a leftover reference would break the build. A test, if any, should check that each button still triggers the same action as before, such as the voice click speaking the current word.